Several preference lookups in the home screen's view model name their keys by raw integer literals rather than by named string resources. These cover the survey attempt counter, the flag and version used to decide when to push the CleverTap user profile, and the key for the stored user source. These numbers say nothing to a reader, and a resource rebuild can quietly point them at a different string. Each lookup should refer to its key by a readable resource name, so the survey counter and profile refresh keep reading and writing the same entries they do today.

Today `HomeViewModel` reaches its preferences through bare integers. `increaseSurveyCount`, `resetSurveyCount` and `getSurveyStatus` all use 2132019417 for the survey attempt count. `updateClevertapUserProfile` uses 2132019386 for the stored profile version and 2132019394 for a boolean flag. It also calls `context.getString(2132019398)` to get the key under which the user source sits in the default shared preferences. Nothing in the file says which string each number means.

The trouble is that these integers are generated resource ids, not stable names. They follow from how the resource table is laid out at build time. If a string is added or removed, a literal can end up naming a different resource, or none at all. The code would still compile, and the survey counter or profile version would then read and write the wrong key. Named `R.string` references follow the resource wherever it lands, and they also make each call site say what it stores.

I considered swapping the numbers for hard-coded key strings or Kotlin constants. But the preference helpers take a resource id, and other code probably resolves the same keys through resources, so staying with resource references keeps one source of truth. The other files in this clean-up take the same approach. In them, literal ids for drawables, colours, fonts, styles and navigation actions become `R` references, and stray imports of a third-party `R` become the app's own `com.galleren.android.R`. I still need to check which `R` this file resolves to, so that these names bind to the app's resources.

The edge case that matters is persisted data. Users already have values stored under whatever string each old id resolves to. So `pref_key_home_text_2`, `pref_key_home_is_outdated`, `pref_key_home_text_1` and `pref_key_home_source_key` must carry exactly that text, or counts and flags silently reset on upgrade. The three survey methods must keep sharing one key. In `updateClevertapUserProfile`, the version read and write must use the same key, and so must the flag read and write. The comparison `10 > stored` and the write of 10 stay as they are, so after one push `isOutdated` is false. A push then happens only if the flag is missing.

A test should pin down the round trips. Calling `increaseSurveyCount` twice should make `getSurveyStatus` see a count of 2. The status should be `POLLFISH_SURVEY_SHOULD_SHOW` when the survey limit is at most that count plus one and the user is eligible. After `resetSurveyCount`, the count should read 0. A first `updateClevertapUserProfile` call with non-null models should set the flag to true and the version to 10. A second call should not pass the guard again. A check that each new resource resolves to the same string value as before would catch a renamed key before it ships.